On the "my dynamic" screen, a failed or rejected load-more request still advances the page counter, so the next pull-up skips a page of posts. Also, a user who has only a province or only a city set shows "null" in the location line. Both should be fixed.

In the load-more callback, `pageNo` has already been bumped before the request goes out, probably where the request is built. When the response comes back but doesn't take the success branch, or when `onFailure` fires, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived, and those items never appear. The simplest fix keeps the existing increment-before-request flow and decrements `pageNo` in the non-success `else` branch and in `onFailure`. `layout.finishLoadMore` still gets called as before. Moving the increment into the success path is the alternative, but that means touching the request setup, which I'd rather leave alone. I still need to check that `pageNo` is really incremented before the call and that nothing else modifies it in between.

For the header, the both-empty case already shows "未知地区". The `else` branch concatenates `getProvinceName()` and `getCityName()` directly, so a null value becomes "null". I'll replace each empty or null part with an empty string. A test should cover a province-only user and a failed load-more followed by a successful retry that requests the same page.